TargetRaytracer still casts the client's world to the old `ClientWorld` type. The project now names the client world `ClientLevel`, and other classes already use that name, so this cast no longer matches. The raytracer should cast to the current type so it builds and keeps working.

In TargetRaytracer, for each candidate point I build a `ClipContext` from the player's eye position to that point. The context uses COLLIDER or OUTLINE shapes depending on `checkWalls`. I then pull the world out of the Minecraft instance through the indexed field lookup, cast it to `ClientWorld`, and call `clip`. If the hit is an ENTITY, the point is added to `foundPositions`. The client world type has been renamed to `ClientLevel`: the new chunk cache takes a `ClientLevel`, and the net handler and player list HUD cast to it as well. So the `ClientWorld` cast here is stale.

The fix is to change only the cast. The field lookup, the clip call and the hit-type check stay as they are. I'm not adding a helper that returns a typed world, because every other call site casts inline and this one should match. Afterwards I should probably search for any remaining `ClientWorld` references elsewhere. A test should check that a clear ray to an entity still records its point, and that a blocked ray with `checkWalls` set does not.